The recompose lambdas call a changed-flags helper from `app.compose.runtime.ChangedFlagsKt`, which isn't the Compose runtime's real entry point. `ContextActionLambda` also calls `PelvoFenUpsellTooltip` through a class name that doesn't match its file-level class. Both calls should use the Compose runtime's helper and the correct facade so these restart lambdas build and run.

Right now `ContextActionLambda.invoke` casts the composer, touches the boxed changed int, and then computes flags with `ChangedFlagsKt.changedFlags(1)`. That helper comes from an app-local package. The Compose runtime's helper for this job is `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. The lambda then calls `PelvoFenUpsellComposables.PelvoFenUpsellTooltip`, but a top-level composable compiles into a `...Kt` facade class, so the call should go through `PelvoFenUpsellComposablesKt`.

I could keep a local wrapper around the runtime helper, but calling the runtime directly matches the other restart lambdas I'm updating. Sibling lambdas like `SectionLambda`, `CopyClickAction` and `IndexedClickAction` need the same import swap and, where it applies, the same facade rename. The argument must stay `1` here, not `changed | 1`. Some siblings, like `SectionLambda` and `ComposeInvoker`, carry their own `changed` field and pass `this.changed | 1` instead. A build test should pin that each lambda resolves against the runtime helper and still passes the parameters in the same order.